The subscription details screen cannot say when a subscription began. The backend already sends a start date with each subscription, but the app ignores it. Users who take out a plan need to see when it started, including plans chosen on a concierge loan, next to the renewal date and cost.

Right now SubscriptionDetailsResponse maps cost, renewal_date and the card id through Gson. It never reads the start_date the backend returns. The Parcelable constructor and writeToParcel handle the fields in a fixed order, and mapToSubscriptionDetails copies them onto the details model. Because the start is dropped at parse time, the details screen has nothing to show. I'll add a startDate field annotated with start_date. I'll carry it through the parcel and copy it in the mapping. It is a plain nullable String, like renewalDate, so an older response that lacks it simply leaves it null.

The parcel read and write have to stay symmetric. I'll append startDate last in both, so the existing order of cost, renewal and card id is untouched. The details model probably needs a matching startDate field, and the details fragment needs to render it, so both still need a look. A screen test should create a subscription, for example through a concierge loan plan, then open its details and check that the start date appears. It should take the newest subscription from the list, not the first one.